Across our RecyclerView adapters, onCreateViewHolder binds the inflated item view as a generic ViewDataBinding and then force-casts it to the specific binding class. The binding type should be stated directly, so the compiler checks it and a null binding fails clearly instead of showing up as a cast error.

In LatenessAdapter, onCreateViewHolder inflates item_library_lateness and calls DataBindingUtil.bind<ViewDataBinding>(view), then applies `as IconBinding2`. The generic argument is only ever ViewDataBinding, so the expected type lives in an unchecked downcast. If bind returns null, the `as` on a nullable value throws a TypeCastException, which hides the real cause, that the view has no binding. DataBindingUtil.bind is generic over the binding type. I'll pass IconBinding2 as the type argument and assert non-null with !!, so a missing binding fails as a null-pointer at that spot. Once that's done the ViewDataBinding import is unused and can go.

The same pattern appears in the other adapters: fines, loan, comment, book, student, the master adapters, catalog and payment history. I'll change them all the same way. The cast-explaining comments in CatalogAdapter and PaymentHistoryAdapter stay. A test should inflate each item layout and confirm that the view holder is created with the expected binding type.